When Tables compares two rows cell by cell, a cell holding the ignore flag is skipped only if the first row's cell is a String. If that cell is a number or other non-String, the flag in the second row is missed and the pair is still compared. The flag should skip the pair whichever side holds it.

Today the loop turns each cell into a String with objectToString, which gives null for non-String cells. It then calls temp1.equals(ignore). When oneData[i] is not a String, temp1 is null, so the call throws before temp2 is checked. The catch block swallows the exception and leaves compare true. The pair then goes through objectToFloat. A flag in twoData[i] is therefore ignored whenever the cell beside it is non-String, and the rows probably compare as different even though the flag should have excused that cell.

I will turn the calls around to ignore.equals(temp1) || ignore.equals(temp2). equals on a non-null ignore handles a null argument by returning false, so a null from a non-String cell no longer hides the other side. The try/catch can stay. It now only catches a null ignore, and in that case the pair should be compared anyway, so I will reword its comment and the one above it to say that.

A test should cover a number in the first row against the flag in the second row, and the reverse. Both pairs should be skipped. It should also cover a null ignore, where cells are still compared as floats.